The video import tests in the list-of-videos test class rely on a one-second wall-clock wait. When the upload token is slow to arrive, the happy-path import gives up and returns nothing, so the test fails in a confusing way. The short-video case always burns the full second just to prove that nothing opened. The tests should instead wait on what actually happens: the release screen opening for a video long enough to publish, and a refusal with no screen opened for a short one. That keeps the suite both reliable and quick.

Today `importVideo(recorder, name, durationMs)` clicks the import button and checks that a chooser was started. It writes the file, registers its duration with `ShadowMediaPlayer`, and delivers the pick result. Then it polls `waitFor` until either a started activity appears or `System.currentTimeMillis()` passes a deadline one second out. It returns `null` when nothing started, and otherwise the `ReleaseVideoActivity`. One helper therefore serves two opposite purposes. The long-video case needs to wait for the upload token before the release screen opens. The short-video case needs to show that no screen opens. The shared deadline is the wrong tool for both. It is too short to be sure the token has come, and it makes the refusal test sleep for a full second every run.

I want to split the helper in two. The first, `pick`, does the chooser handshake and result delivery and then idles once with `waitFor(() -> true)`. The short-video refusal is probably decided on the main thread when the result comes in, so a single idle should be enough for the toast to show. The test can then assert "视频时长不能小于30秒" and check `peekNextStartedActivity()` is null with no clock involved. The second, `importVideo(recorder)`, always picks "lesson.avi" at 40000 ms. It waits without a deadline until an activity has started and returns `next(recorder, ReleaseVideoActivity.class)`. Name and duration stop being parameters because every caller that wants the release screen uses the same long video.

A condition-only wait is better than a longer deadline. A longer deadline would still be a guess, and it would make the negative case even slower. If the token never comes, the test should fail at `waitFor`'s own limit, which is probably there, rather than by returning null into `fill`. One thing I need to check is that the refusal really happens before any background work. If it did not, one idle would not be enough and the null assertion would pass for the wrong reason.

Both tests need their call sites updated. `anImportedVideoIsUploadedThroughQiniuAndPublished` takes the release screen from `importVideo(recorder)`. The refusal test uses `pick` for the short file, asserts the toast and that no activity started, then goes on with `importVideo(recorder)` for the empty-title, failed-upload and status-0 checks. This fits the wider move away from wall-clock waits in the suite, such as `settle` and the fixed sleep in the update check.